When a message in the inbox has no From header, which can happen with system notices or badly formed mail, loading the inbox should still list it. It should show its subject, and the sender should be an empty string, not an error for the whole folder. A test should pin down this behaviour so a missing sender never breaks the inbox listing.

The only code change is a new test in EmailTest, and no other code file changes with it. So I'm pinning down behaviour that CarregaEmailTask should already have, or that still needs a look there. The worry is probably that it reads the sender from the message's From addresses, which can come back null or empty for a message with no From header. That would end in lidaComErro instead of lidaComResult. I deliver a raw message through the GreenMail user manager with just To and Subject headers, which is the most direct way to get a message with no sender. Then I run the task against PASTA_ENTRADA with the same delegate pattern as the other tests, and wait with espera.

The second assertion checks that the result is a Mensagem array, with the result's string value as the failure message. If an exception came back instead, the failure shows it right away. Then I check that the subject is "Aviso" and that getRemetente returns "", not null. If that fails, the fix belongs in the task's mapping, not in the test.